Several photo-capture screens each build the stored metadata for a carousel photo and save the picture by hand, using the same copied steps. Those steps are: set name, description, angle, type, order and upload order from the carousel item, stamp latitude, longitude and last-modified time, then wrap the full image and thumbnail and hand everything to the data service. The customer photo screen is one of them. Because the copies can drift apart, a fix in one screen can easily miss the others. The wanted outcome is one shared way to describe and save a captured photo, used by every such screen, with stored results unchanged.

In `CustomerPhotoCaptureActivity.savePhoto`, I look up the `CarouselItem` for the saved item's id and build an `ImageMetadata` field by field. I add the screen's own extras: the retake-enabled flag, the comment taken from `comments` by carousel id, and the high-res setting from `QuickEstimateApplication`. I set latitude and longitude right after the retake flag and last-modified after the high-res setting, then wrap the full-size image and thumbnail in `ImageData` and `ImageThumbnail`, and call `dataService.saveImage` with `collectionKey()`. The landscape quick-valuation capture screen repeats the same carousel fields and the same save tail, and the retake screen repeats the same save tail. That repetition is the real problem.

I'll split the shared work into two helpers on `QEImageHelper`, which already lives in the photo-capture utils. `carouselPhoto(carouselItem)` fills the carousel-derived fields. `savePhoto(dataService, collectionKey, metadata, item)` stamps location and time, wraps the image data and saves. I keep these as two steps rather than one all-in-one call. Each screen adds its own fields in between: here the retake flag, comment and high-res; elsewhere a collection id. The retake screen skips `carouselPhoto` completely and passes either its retaken metadata or a new one. A single method with many optional parameters would hide those differences.

Order matters. The screen-specific setters must still run after `carouselPhoto` and before `savePhoto`, so nothing is overwritten. Latitude and longitude still go through `String.valueOf`, and the timestamp is still taken at save time. The unused `ImageData` and `ImageThumbnail` imports go away, and the helper import is added. Other callers that may still copy this sequence probably deserve a look too. A test should check that the metadata reaching `saveImage` for this screen carries every carousel field plus the retake flag, comment, high-res flag, coordinates and a fresh last-modified time. It should also check that the full image and thumbnail bytes pass through unchanged under `collectionKey()`.